The admin user-screen tests still read accounts from the fake server's old VibraPay-only collection. The test server now keeps every account (shop, customer, charger, charger manager) in one shared accounts collection. These tests must follow that model so they keep checking account creation and duplicate refusal against the real data. They must also expect Bruno's full list of account types.

The user-screen tests look up accounts with server.lista("contasVibraPay"). In temConta, that call checks whether a user has an account of a given tipoContaId. In anAccountTypeIsOpenedOnce, it counts accounts before and after a refused attempt. The fake server now holds all accounts in a single "contas" collection, and the other admin tests already move to it (AdminTest.conta, ClienteActivityTest). So the old name no longer matches what the server stores, and these lookups must point at "contas". I rename the collection and keep the logic. The filter on utilizadorId and tipoContaId still picks out exactly one user's account of one type, even with more kinds of account in the table.

Because Bruno's shop and customer accounts probably now sit in the same table, the screen's summary lists every type he holds. The expected text becomes "bruno@vibra.example (comerciante, cliente, carregador, gestor de carregador)" in that order. The order is part of the assertion, so it pins down how the screen orders the types. The duplicate test still has to prove the count in "contas" is unchanged after the "já tem conta de carregador" toast. Counting the whole shared table still works for that, since nothing else should add accounts during the test.